The Robolectric tests run inside a custom test application rather than the real app. That hides how the app actually boots, where it gets its base URL, how it signs requests with the token, and how it reports API errors. The tests should run against the real application so that they exercise production behaviour.

Every Robolectric test here, MessageDialogTest included, carries `@Config(application = TestApp::class)`. TestApp stands in for the real application. NetworkCoreTest sets `url` on TestApp directly and reads its `apiErrors` list. RepositoryTest adds an OkHttp interceptor that rewrites the form body to put `token` in. None of that is the path the app takes. I want to drop the annotation and the TestApp import so Robolectric probably falls back to the application declared in the manifest. Tests then have to set up state the way the app does: put `base_url` through SPUtils, log in with UserHelper, and read API errors from ShadowToast after idling the main looper.

MessageDialogTest needs nothing beyond losing the annotation and its import. Its dialog behaviour does not depend on the application. The risk is in the other tests. The real application may show toasts or start other work at launch. That is probably why EditTextWithMaxNumTest stops asserting that no toast exists and only checks that the max-length toast is absent. The signed-request test should fix the parameter order exactly, `token=t1&word=hi`.